The My Profile screen is wrong in several ways. It shows only the first member-inbox stream, repeated, and skips the others. The membership tile appears more than once instead of once at the end. Item tiles never show their notification count. The screen can crash when the local database is closed. A failed image download deletes the cached copy and leaves nothing in its place. Analytics also records the user's email in the screen name. The profile should list every stream once, show one membership tile, show badges, cope with a closed database, and keep cached images.

The stream loop in the profile builder has two problems. It steps `i` by two and always reads `records.get(0)`, so the first stream is drawn again and again, about half as many times as there are streams, and the rest never appear. This looks like it was copied from a two-column pattern that does not fit here, because each stream is drawn as its own block. I will step `i` by one and read `records.get(i)`. The club screen has the same loop and gets the same fix. Inside each stream the items stay in rows of two, so `j` still steps by two.

The membership tile is built inside the item loop with no condition, so a copy appears on every row of every stream. I want exactly one, after the last stream's last item. I will skip it with `continue` unless `i` is the last stream and this row holds the final items (`j + 2 > recordsItems.size()`). When the item count is odd, the last row has a free right-hand slot for the tile. When the count is even, including zero, the last row is full or there is no row. So for the last stream only, the loop condition also lets `j == recordsItems.size()` run once more. Moving the tile out of the loop into its own block would also work. I keep it inside because it reuses the row layout and the right-column margins 1,2,2,0 already used there. Edge cases: with no streams, no tile is drawn. A last stream with no items gets one row that holds only the tile. I still need to check that the item-building code in that extra row does not index `recordsItems` at `j` or `j + 1` without a bounds check. Otherwise the extra pass will throw.

The null lists are a separate crash. `records`, `recordsItems` and both `arrRecords` start as null and are only assigned when `dbC.isOpen()` is true, but `.size()` is then called on them regardless. Starting them as empty lists makes a closed database render an empty screen instead of crashing. The club screen gets the same treatment.

The notification badge `tvNotif` is filled from the notification query but never added to `llCol`, which is why no counts appear. It needs to be added right after `rlTexts`. Whether it then sits in the right place depends on its layout params, which I should check on a device.

In the image save path, the old file is deleted before compressing. If `bmp` is null, `compress` throws, the catch swallows the error, and the cached file is gone. I will return early when `bmp` is null so the existing file stays, and a later rebuild downloads it again. The profile list and terms list get the same guard. I will also switch to try-with-resources so the stream closes even when `compress` throws. That requires Java 7 language support, so I need to confirm the project's source level allows it. The analytics screen name drops the email and becomes plain `ANALYTICS_MY_PROFILE`, so all users report under one screen and the address is no longer sent.

Tests should pin down these cases. Three streams produce three distinct headers. The membership tile appears exactly once when the last stream has 0, 1, 2 or 3 items. A closed database produces an empty screen with no crash. An item with notifications shows `tvNotif`. A null bitmap leaves the previously stored file untouched.